The turntable reward dialog builds its prop text with a framework-level helper, while the rest of the game's UI is moving to the game's own UiUtils for strings, resource formatting, pixel conversion and HTML. Having several overlapping helper classes makes text handling inconsistent and hard to keep up. This runnable should use the game's single UI utility, and the text it shows must not change.

Right now UpdatePropTextRunnable mixes two helpers. It imports UiUtils from the game's ui package for toImageTag, and it uses the framework UIHelper for getString2, toPixels, formatResource and toHtml. Nearby dialogs are being moved off their own helpers (UiHelper, TextHelper, GameUiUtils, UiStrings) onto com.brarotra.fantasyland.ui.UiUtils, so this class should follow. The plan is to call UiUtils.getString, toPixels, formatResource and toHtml, and then drop the UIHelper import, which nothing else here uses. I'm leaving the rest of the logic alone. The mojo check and its turntable_mojo string stay. The 20-unit icon size and the "X1" and "X" + count suffixes stay. The inventory count is still read when the task runs, and the two lines are still joined with "<br/>".

I still need to confirm that the game's UiUtils really has getString, toPixels, formatResource and toHtml with the same meaning as the UIHelper versions. In particular, getString2 may differ from getString in some way, and toPixels must scale the same. A test should check that for both the mojo item and an ordinary item, infoText ends up with the same string or styled text as before, including the image tags and the current inventory count.